Our hand-written channel count queries build their statements with `androidx.room.RoomSQLiteQuery`. That ties app code to a Room helper class meant for Room's own generated code. These queries should go through the app's own `SqlQuery` type in the transaction package, so query construction stays under our control. Behavior must not change.

Right now `ChannelTypeCoroutine` acquires a statement with `RoomSQLiteQuery.acquire`. The statement counts `channelchannel` rows for a given `parentId` and `parentChannelCategory`. It takes two arguments, bound with `bindLong` and `bindString`. `UnreadCountCoroutine` does the same thing twice: once for the child id lookup, and once for the count query built with `appendPlaceholders`. Both classes depend on Room's query class directly. I want them routed through `app.transaction.SqlQuery` instead.

The swap is mostly the import plus the `acquire` call. The SQL text and argument counts stay as they are. The new type has to offer the same `acquire(sql, argCount)` and the same binding methods. It also has to be accepted wherever these statements are passed on afterwards, probably into `CoroutinesRoom` or `DatabaseQueryCallable`. That still needs a look, and so does whether anything releases the statement. Other callers of `RoomSQLiteQuery` probably need the same treatment.

Tests should confirm that the channel type count and the unread count return the same values as before. That includes the variable-size placeholder query, especially for one id and for many.